Two preference getters in HotspotService, getGlobalTCState and the one that reads the try-new-networks setting, copy the stored value into a throwaway local and then return it. One of those locals, try_new_networks, is snake_case and clashes with the file's style. Tidy both so they return the stored preference directly, with no change in behaviour.

getGlobalTCState reads SETTINGS_GLOBAL_TC_ACCEPTED from the SETTINGS_BUNDLE preferences, falling back to GLOBAL_TC_UNKNOWN. It stores the result in globalTcState only to return it on the next line. The try-new-networks getter does the same. It reads SETTINGS_TRY_NEW_NETWORKS with a default taken from R.integer.prefs_try_new_networks_default_value, and it uses a snake_case local that doesn't match the camelCase around it. Both locals add nothing, and static analysis would probably flag them as redundant.

I'll return the getInt call directly in each method. I'm keeping the tryNewNetworksDefault local, because it names the resource lookup and keeps the call readable. Renaming the variables was an option, but removing them is simpler. Keys, defaults and return values stay the same, so callers don't need to change. A test only needs to confirm that each getter still returns its default when the preference is unset and returns the stored value once one is written.